The movie detail screen's observers and click listeners each declare a local that reads MovieDetailFragment.properties into a KProperty array and never use it. This is noise that hides what each handler really does. I want these dead locals gone, with every observer and listener behaving exactly as it does today.

In DownloadStateObserver, the success branch and the error-reporting branch each assign MovieDetailFragment.properties to a local KProperty array. Nothing afterwards reads these locals; the handlers go straight on to the fragment, the event tracker and the download status switch. The same unused pattern appears in the other movie-detail handlers, including MovieViewStateObserver, ErrorReportClickListener, StorageCheckHandler, ResultStateCollector, EntitlementStatusObserver, ShareClickListener and OutOfStorageObserver. MovieViewStateObserver also has Dispatchers.INSTANCE locals that are never used; only Dispatchers.getMain() matters there.

I'll delete the locals and drop the kotlin.reflect.KProperty import wherever it is no longer needed. The one behavioural risk is that reading the static field could trigger MovieDetailFragment's class initialisation. By the time these handlers run, the fragment instance already exists, so the class is already initialised. Removing the read changes nothing. I'm leaving the properties field itself alone, since other code may still use it, and that needs a look. Existing tests for the download states, the error dialog and the analytics events should pass unchanged. A compile check is enough to catch any import I miss.